When the web page sets a reminder for an id whose digits sit inside an id that already has a reminder (for example 12 while 112 is set), the app treats 12 as already reminded and does not record it. Each id should match only itself, so every reminder the page asks for is actually set.

The lookup in RemindUtils reads the stored id string from UserPrefs through getRemindIds and answers with a plain ids.contains(remindId). The stored string holds each id followed by a comma, as in "112,12,". So asking for "12" while "112," is stored finds a substring match and reports true. The reminder flow probably takes that as "already set" and skips adding 12. The cause is matching raw substrings instead of whole entries.

I want whole-entry matching. I could split the string on commas and compare each piece, but wrapping the stored string and the id in commas gives the same result with one line: prepend a comma to ids and look for "," + remindId + ",". This relies on every stored entry ending in a comma. An empty store becomes just ",", which matches nothing. Other places that read getRemindIds with contains still need a look. The test goes through the page's JS bridge. It sets id 112 and then id 12 with a future start_time, and asserts getRemindIds returns "112,12,".